The audio player activity builds its track-load listener, track-info callback and two track-info runnables from classes named only by numeric suffixes ($16 to $19). These names say nothing about what each class does, which makes the code hard to read. Each class should carry a descriptive name instead.

Right now the four factory overrides in Audioplayer_1607047090_db260a5714 are trackLoadListener, trackInfoCallback, noTrackInfo and trackInfoError. They return instances of Audioplayer_1607047090_db260a5714$16, $17, $18 and $19. The doc comments on those classes say what each one does: forward a successful load response, fill the info fields and open dialog 2, show the info dialog with only title and path, and run when track info can't be fetched. The dollar-number names hide all of that. I'll rename each class after its role, keeping the activity-name prefix, and move each into a file that matches its new name. The constructor signatures and the interfaces they implement stay the same, so behaviour shouldn't change.

I could fold them back into anonymous classes inside the activity, but standalone named classes keep the activity small and the doc comments attached. I'm putting a "Runnable" suffix on the two Runnables so noTrackInfo and trackInfoError are easy to tell apart. Any other references to the old $-names elsewhere in the project probably need updating too, so I'll search for them. Since this is only a rename, a successful build, plus a quick check that the info dialog and error path still fire, is enough.